Background music keeps playing when the app goes to the background and does not come back properly afterwards. The board's 静 (mute) setting also lingers after leaving the board. Music should pause when the app is hidden and resume when it returns, unless 静 is holding it. Leaving the board should restore the music the settings ask for. Several display switches and the version and update-date text are currently tied to fields that nothing sets. The plain, alternative-art and role displays should follow the real settings, and the version log should show the actual version and date.

Today the activity overrides onDestroy to stop the music, but it does not override onPause or onResume. Once the app is backgrounded, the music carries on. Separately, the board's 静 toggle is kept in toggled. The routine that sets gameState.phase to 1, clears paused and calls setScreen(1) does not touch toggled. So a mute chosen on the board survives into the next screen, and the music stays off even when the settings want it on. I plan to send handler message 43 in onPause, which is probably the pause. In onResume I send 42, probably the resume, but only when toggled is false, so a board mute is not overridden by coming back to the app. When leaving the board, I reset toggled and send 42 so the music again follows the settings. I still need to check that 42 does nothing harmful when music is disabled in the settings.

Several fields are never driven by anything. versionName and updateDate are empty strings, so GameFlow logs an empty version and date; it should read R.string.version and R.string.lstdate through getString. altArtMode, healthHidden and revealRoles appear to be leftovers that are never set. BoardView should instead read lrsjOn for the frame-versus-avatar choice, plainMode for the single health placeholder, and autoBiaofan where roles were gated on revealRoles. With those readers moved, I can delete the five fields. I should search the whole project for other references before removing them.

The remainder values that recordResult checks are currently set only in the login-download branch. A normal start that just loads the stored totals leaves them at their defaults. I will seed them where totalGames and expTotal are read from the settings. The download path calls loadSettings anyway, so its own reassignment becomes redundant and can go. One concern is that seeding happens on every loadSettings call; that is probably fine, because recordResult reseeds the values anyway.

For testing, I want to check four things. Backgrounding and returning the app pauses and then resumes the music. With 静 on, returning to the app keeps the music silent. Leaving the board clears 静 and restores the music. The version line shows the resource strings, and lrsjOn, plainMode and autoBiaofan switch the frame art, the health placeholder and role visibility.